The main screen's view contract and its presenter have drifted apart. The presenter clears tab selection through a call whose name does not match what the view declares, and several view methods have names that no longer say what they do. Both sides should agree again so the screen builds and behaves predictably.

Today MainScreenView declares showLoading, openChallenges and setSelectedOnCurrentPositionState. MainPresenter, when it shows a notification, calls setScreenSelected for the challenge, profile, store and notification screens, and that name does not match the interface's selection method. I am renaming the interface methods to the names callers should use: the selection setter that takes a ScreenType and a Boolean, openChallengesPage, and a method that refreshes the user's challenges in place of showLoading. I am updating the presenter's four calls to match. I choose renaming over keeping the old names as aliases so the contract has only one way to do each thing. hideLoading and setProgressValue stay, although it is unclear which method now starts the loading state. I still need to check that.

Every implementer of MainScreenView has to pick up the new names, and so do any other callers of the old ones. In the same pass I am making most of the presenter's collaborators and jobs public, several with @JvmField, probably so Java code or tests can reach them directly. The single deepLinkJob is giving way to backgroundJob, onStartJob and onStartErrorJob, and each place that used deepLinkJob needs to move to the right one. A test should check that showing a notification deselects exactly those four screen types and then calls openUrl with an empty string.